The test fake server leaks state into later tests in the same process. Requests sent through NetAgent's builders, which lack the factory's executor, run on OkHttp's own dispatcher pool, so the fake server neither tracks nor waits for them. Requests still running when a test ends can answer into the next test's page. Uninstalling also clears the application context to null instead of restoring it, which breaks tests that run later in the process. After uninstall, no request from the test should still be running, and the process should have the same application context it had before install.

Today, install swaps HttpClientFactory's executor for one that starts each runnable on a new Thread and records it in the requests list. Settle and the later join logic depend on that list. The catch is that only builders going through the factory's executor end up there. NetAgent's builders hand their calls to the base OkHttpClient, which runs async calls on its Dispatcher's executorService. Those threads belong to OkHttp's pool, so the fake server never sees them. Settle can return while such a request is still in flight, and its answer can arrive after the test is over.

The fix is to route the dispatcher's executor through the same path. I pull the thread-starting body out of the factory executor into a private startRequest. Then, by reflection on Dispatcher's executorService field, I put an AbstractExecutorService in its place whose execute calls startRequest. I save the original pool and restore it on uninstall. This follows the reflective field swapping the class already does for interceptors and the factory executor, so it fits in. The alternative would be building a separate client with a custom Dispatcher, but NetAgent reads the shared BASE_CLIENT, so swapping the field on that client is the only hook that reaches those calls. The lifecycle methods of the replacement can be no-ops: shutdown does nothing, shutdownNow returns an empty list, and isShutdown, isTerminated and awaitTermination all return false. Nothing in a test should shut the shared dispatcher down. Whether Dispatcher still reads executorService lazily rather than having cached it needs a check, since the field must not already be captured somewhere else.

Uninstall should also wait for stragglers before restoring anything. Otherwise a late response could land in the next test's page, or run against the real interceptors. I copy the requests list under its lock and join each thread with a 10000 ms bound, so a hung request cannot hang the whole suite. A thread that one of these requests starts during the joins would be missed. That seems acceptable, because the answers are delivered on the main thread and nothing drives it at that point.

The context reset is the second leak. Uninstall currently sets FxApplication.sContext and AppContextHolder to null. The comment I'm adding notes that FxApplication starts once per process, so a later test that expects the process's application finds null. I capture both values in install, before overwriting them with RuntimeEnvironment's application, and put them back in uninstall. Several new tests also set these values themselves in their own setUp, and SongPlayerServiceTest clears them to null in its tearDown.

A test should pin down a few things. A NetAgent-style request, one without the factory executor, is answered by the fake server and is complete once settle returns. After uninstall, no request thread from the test is still alive. The dispatcher's executorService, the client's interceptors, the factory executor, sContext and the AppContextHolder application should all be identical to their values before install.